BlockTitleItem checks its parameters with yz2.g, a helper whose name says nothing, while other classes are moving to Kotlin's standard null-check helper. It should use the same readable, standard parameter check as the rest, so the code is easier to read and maintain.

Today BlockTitleItem checks blockData in its constructor and resources in getShortTitle by calling yz2.g with the value and the parameter name. The helper's name is unclear, and the class differs from code such as CursorReader, JobHolder and Password, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The check itself is what I want to keep. Only the name of the helper and the import change. I could keep yz2 and add a comment, but switching to the standard Intrinsics call makes the class match the others, and it needs no comment.

I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same parameter-name strings "blockData" and "resources". The field assignments and the "current/total" title format stay as they are. Other users of yz2 elsewhere probably still need the same treatment. A test should check that a null blockData or null resources is still rejected with the parameter name, and that getShortTitle gives "2/5" for current 2 and total 5.